In the security level API, isSoftwareSecurity and isRuntimeSecurity return null when the service call fails or reports a level this client doesn't know. isPhysicalSecurity returns STATUS_UNKNOWN in those cases. Callers have to check for both, and a plain comparison or switch breaks. These two methods should report STATUS_UNKNOWN too.

Right now both methods index SECURITY_STATUS.values() with the integer from mSecurityAPIInterface. Any exception goes to a catch that prints the stack trace and returns null. That includes the remote call failing and an out-of-range index, for example a newer service sending a level this client's enum lacks. The comments even tell callers to handle both null and STATUS_UNKNOWN. Per those comments, isPhysicalSecurity already maps failures to STATUS_UNKNOWN, and the early return above these try blocks uses it too. So the simplest consistent fix is to return STATUS_UNKNOWN from the catch and update the comments to say that. An explicit bounds check before indexing would do the same job. Since the catch already covers both cases, adding one would just duplicate that path.

Callers that test for null probably need a look, because after this fix null no longer comes back. A test should set the runtime level to values().length, one past the last valid index, and expect STATUS_UNKNOWN from isRuntimeSecurity. It should also keep the in-range case mapping to values()[2].